On the live page, pull-to-refresh only stops spinning when the reply parses cleanly. If the server returns an HTTP error, an empty body, or the request fails outright, the spinner keeps turning. For HTTP errors and empty bodies no message appears at all. The spinner should stop whenever any reply or failure arrives, and those cases should show the usual server error dialog.

Right now `onResponse` only sets `refresh_live_page.isRefreshing = false` inside the try block, after the `FullTiles` list has parsed. An unsuccessful status, a null body, or a parse exception never reaches that point. `onFailure` shows the server error dialog but does not touch the spinner. So the spinner only clears on the happy path.

I want to stop the spinner as the first thing in both callbacks. I'll use `view?.` instead of `requireView()`, because the fragment may already be detached when the callback fires and `requireView()` would throw. In `onResponse` I also show the server error dialog when the reply is unsuccessful or the body is null. That dialog is gated on `isAdded`, since `requireActivity()` and `getString` need an attached fragment. `onFailure` gets the same early return when the fragment isn't added.

I'll leave the existing `isRefreshing = false` inside the try block as it is. It's redundant but harmless, and I'll reword the comments there and above `onFailure` to match. Parse errors still fail silently, though the spinner now stops for them too.

Tests should pin down four cases:
- a 500 response clears the spinner and shows the dialog;
- a 200 with a null body does the same;
- a transport failure clears the spinner;
- a callback after detach neither crashes nor tries to show a dialog.